The model behind the source-of-funds chooser holds the payment kind as a raw string next to a saved card entity. That makes it hard to represent kinds that have no saved source and to compare or order entries reliably. The chooser should treat the kind as a proper typed value. Entries should be equal when their kind and source match. The primary card should sort first.

Today the presenter flattens the list of `SOFEntity` from `dataSource.getSofList` and wraps each one as `new SofModel(entity, entity.getSofType())`. The kind therefore travels as whatever string the entity reports. The model is being reshaped so the kind comes first as a `SofType` enum and the saved source is an optional second argument. Only saved bank cards and direct debit carry an entity; other kinds may carry their own details or nothing. So this call site has to pass `SofType.valueOf(entity.getSofType())` and the entity second.

I convert at the mapping step rather than keep a string-accepting constructor on the model, so the model has one typed entry point. The catch is that `valueOf` throws if the backend sends a type with no matching constant, and a null type fails too. That would error the whole Single. I need to check what types `getSofList` can return.

The later map that marks disallowed card types disabled in the CBT auto top-up flow should keep working through `disabled` and `sofEntity`. Every other place that builds `SofModel` probably needs the same reordering. A presenter test should pin down three things. The mapped kind should match the entity's type string. `sofEntity` should return the same entity. The disabled marking should be unchanged.